Creating a savings pocket as a 35-day or 95-day notice account does not tell the backend it is a notice account. The create request carries no interest_account_type, so the notice choice is lost. Users who pick a notice account should have it stored as one. Both notice periods need to reach the backend, and a test should confirm that a 35-day notice pocket keeps its type.

When a CreateAccount is turned into CreateAccountRaw, two mappings pick the wire interest type. The fromDomain mapping covers EASY_ACCESS_HIGHEST, EASY_ACCESS_PREMIUM and EASY_ACCESS_FREE. The convertInterestType helper covers only PREMIUM and FREE. Everything else falls to the else branch and becomes null. So NOTICE_PERIOD_35D and NOTICE_PERIOD_95D are sent with no interest_account_type, and the backend probably treats them as some default. The fix is to map both notice types to InterestTypeRaw.NOTICE_PERIOD_35D and NOTICE_PERIOD_95D in both places and update the two doc comments. NO_INTEREST and any other remaining types stay null. I am keeping both mappings rather than merging them, because I have not checked who calls convertInterestType, and fixing only one would leave the other still dropping notice types.

For the test, I sign in, call AccountRepository.createAccount directly with a CreateAccount for "Notice savings" using NOTICE_PERIOD_35D, then read GET /v3/accounts. The assertion is that the entry with that display_name has interest_account_type "notice_account_35d". I am assuming that is the wire value of the raw 35-day type, which is worth confirming. Using a safe-call on the regex match makes a missing field fail as a plain assertion mismatch rather than a null-pointer crash. The test needs imports for CreateAccount and InterestType.